Deleting rows through the SqlLess bean can remove the wrong row. When a table's primary key columns are not declared in alphabetical order, for example a key on (B, A), the delete condition pairs each key value with the wrong column name, so a different row is matched and removed. Deleting must target exactly the chosen row regardless of key column order. While fixing this, the bean should stop leaking connections and statements when a call fails, and update requests loaded from a file should report errors instead of silently ignoring them.

In deleteData I walk the table's columns from dbmd.getColumns and, for each one found in pkMap, record its 1-based position in pkCol. That happens in table column order. When building the WHERE clause, though, I take the column name from pkName.get(ii) and the value from pkCol.get(ii). pkName is filled elsewhere, probably from the primary key metadata, whose order can differ from table order. For a key declared as (B, A), I would probably end up writing A='<value of B>' and B='<value of A>'. With rows (1,2) and (2,1), that matches the other row, and the delete removes it.

The fix that needs the least new machinery is to record the name in the same place I record the position. I'll add a pkColName list next to pkCol and fill it in both column-scanning loops, the first pass and the fallback pass. Then I'll use pkColName.get(ii) in the clause. Name and index come from the same column, so they cannot drift apart. I considered sorting pkName into table order instead, but that would mean another lookup against the column list. Keeping the two lists in step is simpler. The loop that runs the per-row delete statements also opens a new PreparedStatement on each pass and never closes it, so I'll close each one after executeUpdate.

Connection handling elsewhere in the file has the same weakness. The public describeTable closes its connection only on success. The query path calls describeTable before its try block, so a failure there leaks the connection. I'll move that call inside the existing try. The update method closes ps and conn only on the happy path, and in the file= branch it catches Exception and discards it. I'll wrap the body in try/finally for conn and the statement execution in try/finally for ps. In the file branch I'll rethrow the error as an SQLException carrying the original message, so callers find out that nothing ran.

One edge case is in the private describeTable. When the first getColumns lookup finds nothing, it retries with the lowercased name and calls rs.next() without checking the result, then enters its read loop. If the lowercase lookup is empty too, that loop probably reads from a result set with no current row. I'll check the result, close rs and return the list as it stands, which is likely empty.

The test should create a table whose key is declared out of name order, such as PAIR (B int, A int, primary key (B, A)). It should insert (1,2) and (2,1), delete one chosen row through deleteData, then read the table back with viewData. The assertion must check which row survives, not only the row count, because the bug deletes a row either way.